The photo pager code in the gallery content activity compiles with avoidable warnings and carries some clutter. The adapter's map of weak fragment references is built from a raw HashMap, and the lookups in destroyItem and instantiateItem use raw WeakReference types with explicit casts. In the share path, values get parked in one-shot temporaries before being assigned. This noise hides real warnings and makes the code harder to read. The same kind of tidy-up is being done across the other gallery activities. The wanted outcome is warning-free, type-safe, simpler code with behaviour left exactly as it is.

Today PhotoPagerAdapter declares fragmentRefs as a Map<Integer, WeakReference<Fragment>> but creates it with a raw new HashMap(), which is an unchecked conversion. In destroyItem and instantiateItem the code pulls the entry out as a raw WeakReference and casts it, even though the map's value type is already known. It also stores new raw WeakReference(fragment) objects. All of this draws rawtype and unchecked warnings without adding anything. Separately, the block that resolves a content Uri for the image keeps baseUri and newUri as temporaries that are used once and then thrown away.

My fix is to use the diamond on the HashMap and to type the local as WeakReference<Fragment>, which makes the casts unnecessary. I will build the reference as WeakReference<Fragment> wrapping the PhotoViewerFragment; that is fine because it is a Fragment. I will inline the two temporaries straight into the uri assignment. I am not redesigning the cache, for example by dropping the weak references or removing keys in destroyItem. That would change the adapter's semantics, and the aim here is cleanup only. Another gallery activity shows the same shape, where a destroyed position leaves its key in the map holding a cleared reference, and I want to keep that behaviour as it is.

Nothing changes at runtime. Integer autoboxing of position is unchanged. insert can still return null, so uri can still end up null on that branch exactly as before. The cursor close still follows. The sibling gallery activities are getting matching cleanups, so the style should stay consistent. A test should pin down three things: that paging still clears and replaces each position's reference, that caption toggling still reaches live fragments, and that sharing still produces the same Uri for both the existing-row and inserted-row branches.